The repository that builds AutoCutTheme objects no longer compiles, because the theme model's fields have been renamed. The auto-cut music themes need to build again with the same track data as before: name, subtitle, artist, cover, URL, duration and effects.

AutoCutThemesRepository maps each stored theme to an AutoCutTheme. It looks up a short track by trackId and fills the fields from it, using an empty string when a value is missing. The constructor call still uses the old parameter names: trackSubtitle, trackImageUrl and trackDurationMs. The model now names these subtitle, trackCoverUrl and trackDuration. The source values do not change. Subtitle and image URL still come from shortTrack, and the duration is still converted from nanoseconds to milliseconds with 0 as the default.

I only rename the named arguments. I don't add adapters or aliases on the model, because other code, such as the adapters and image-loader calls, is moving to the new names too. trackDuration still holds milliseconds, so whoever reads it, probably the duration formatting for the picker, should still expect ms. That still needs a look. A test should check that a theme built from a short track keeps the subtitle, uses imageUrl as trackCoverUrl, converts nanoseconds to milliseconds, and falls back to empty strings and 0 when the track is missing.